MenuActivity's locale members currently go by names that do not match the rest of the project. A wider renaming pass is giving MenuActivity and the screen classes consistent names. The locale picker in the settings screen has to follow, so that the project still builds and choosing a language behaves as it does today. Choosing the current locale should stay a no-op. Choosing a different one should still save it, apply it and relabel the settings texts.

LocaleChangeListener is the click handler for the settings locale dialog. It turns the chosen tag into a Locale through MenuActivity's static helper and compares it with the activity's stored locale. If they are equal, it does nothing. If they differ, it writes the tag under "locale" in the "DataSave" preferences, stores the new Locale on the activity, and calls Locale.setDefault. It then pushes a new Configuration through updateConfiguration and resets the setting texts, so they resolve in the new language. MenuActivity is being renamed: the helper becomes toLocale and the field becomes currentLocale, alongside other renames such as dpToPx and initBillingSession. This listener still refers to localeFromTag and selectedLocale, so it would no longer compile.

I am only switching these references to the new names and leaving the logic alone. The equality check, the asynchronous apply, and the ordering where the configuration is updated before the setText calls all stay as they are. Any other code that reads the old names probably needs the same update, so I will search for it. A test should pin down two cases. Picking the locale that is already current must write nothing and change no text. Picking a different locale must store the tag, update currentLocale and the default Locale, and relabel the setting texts.